In the onBindViewHolder logic of CompletedPersonalityInfoAdapter, the voice and video branches each cast the holder into one local and then copy it into a second final local. The video branch even uses both names for the same holder. This makes the binding code harder to read and easy to mix up. Each branch should keep a single clearly named holder reference, with no change in behaviour.

Right now the voice branch casts holder to PersonalityVoiceHolder as imageHolder and then aliases it as the final personalityVoiceHolder. The video branch does the same with videoHolder and personalityVideoHolder. The names are confusing: "imageHolder" for a voice holder is misleading. In the video branch the check-in message text goes through videoHolder.idPersonalityVoiceProblem, while the rest of the branch probably uses personalityVideoHolder. Both point to the same object, so nothing is broken, but a reader has to confirm that.

I'll fold each pair into one final variable cast directly from holder, and switch the setText call to personalityVideoHolder. I keep the final modifier because anonymous listeners later in these branches probably capture the holder. I'll check that nothing else in the method still names imageHolder or videoHolder, since the compiler would flag it. The existing comment notes that the video branch lacks the null check on completedNewInfo that the voice branch has. I'm leaving that alone, because this is a readability cleanup only. There is no logic to pin down with a new test. Existing binding behaviour, such as the message text being set on idPersonalityVoiceProblem for video items, should stay the same.